The asynchronous download wrapper's constructor only admits to throwing RemoteAccessRegisterException. The processor setup it relies on can actually fail with I/O errors, an invalid store type, an unsupported file format, CCM or DTCP-IP service limits, a service that isn't running, an unusable revocation list, a detected debugger, secret-parameter or device-certificate problems, or an unsupported DTCP operation. Because the signature hides these, callers can't tell them apart or react to them. The constructor's declared exceptions should match what setup really throws, so callers can catch each case and report it properly.

The AsyncDownloadProcessor constructor takes the uri, content item, listener, context, buffer and timing settings, store type, output format and parental flag. It stores the downloader and parses a UriQuery. Its throws clause names only RemoteAccessRegisterException. The DownloadProcessor constructor now declares a specific set of checked failures from its native setup: IOException, InvalidStoreTypeException, UnsupportedFileFormatException, CcmServiceLimitException, RevocationListUnusableException, DebuggerDetectedException, DtcpipServiceNotRunningException, DtcpipServiceLimitException, SecretParamException, DeviceCertificateException and UnsupportedDtcpOperationException. This constructor probably builds that processor, so those failures now have to go somewhere. As written, the class would stop compiling.

One option is to catch them here and wrap them in a RuntimeException. I don't want that. The whole point of naming these types is that callers can tell "service limit reached" apart from "debugger detected" or "store type invalid", and wrapping would throw that distinction away again. So I'll add the same set to this constructor's throws clause, next to RemoteAccessRegisterException. Most of these types are already imported here. I still need imports for InvalidStoreTypeException, CcmServiceLimitException and UnsupportedDtcpOperationException. The list should match DownloadProcessor's constructor exactly, with nothing extra. I'll leave start's larger set of declared exceptions to whichever method calls start.

Every caller of this constructor now has to handle or pass on the new types. DownloadStateManager is already widening some of its own throws clauses, but I still need to check each call site against the full list. That includes UnsupportedDtcpOperationException and InvalidStoreTypeException, which may not yet appear on those paths. A test should force native setup to fail with a specific checked type, for example CcmServiceLimitException. It should then check that exactly that type comes out of the AsyncDownloadProcessor constructor, and that no thread was started.